In the lead EU19 source lookup, the rows are built from the lead screens' own CompanyData, and the shared search adapter leaves them blank: no name, roles or phone. Users can't tell sources apart before picking one. Rows should show the company name with its roles and phone underneath.

SearchSourceAdapter fills tv_search, tvTag and the rest only for the data types it already knows. A com.priratec.common.filter.CompanyData row matches none of those branches. The row still binds and still responds to a click, so picking it works, but it carries no visible text. I'm adding a CompanyData branch that sets tv_search to name, desc to roles and phone to phone. I'm doing it in the adapter and not in a separate lead-side adapter because the lookup dialog already goes through this one. The layout probably already has desc and phone ids, but I still need to confirm that. If they are missing, setText would fail.

The LeadJobsTest case only clicks row 0 and then checks that "Tom Lam" reaches et_value. That means it would pass even when the row renders blank. Before the click I'll read tv_search on that same view holder and assert it equals "Tom Lam". This pins down that the displayed text matches the value that gets chosen.